Callers such as the waypoint details screen need to ask the shared registry which screen should receive "com.miberen.view.what" view intents, and to obtain the ads controller under the names they already use. Today the registry lacks those entry points, so those callers cannot resolve them.

Right now the registry hands out the map screen only through getActivityClass(), which returns specifics.getMapActivityClass(), and hands out ads only through createAdsController, which delegates to getAdManager(ctx). The waypoint details screen builds its view intent with getViewActivity(), and it is being moved onto ActivityRegistry.get(this). The layers adapter's field type is also moving to ActivityRegistry. So the registry has to answer the names its callers use. I'm adding getViewActivity, plus viewActivity and getViewerClass as aliases for other callers that probably spell it differently. All three return the map activity class, because the map is the screen that handles these intents. I'm also adding createAdProvider, which mirrors createAdsController and is nullable in the same way.

I'd rather make these thin delegates than put a separate view-activity hook on specifics. That keeps one source of truth, and the view target can't drift away from getActivityClass(). Any caller that still goes through the other registry name needs a look. A test should check that every view accessor equals getActivityClass(), and that createAdProvider returns the same result as createAdsController, including null.